After signing up, leaving the account screen and coming back to it does not show the signed-in user's status. The screen reads the stored session, and that session keeps no user name after a bind, so the greeting is missing until the user taps refresh. The account screen should show the server's status every time it opens. The account tests should also prove that syncing favorites really restores them from the account, not just that a "synced" message appears.

When AccountScreen opens, its LaunchedEffect calls loadAccountStatus(false). That loads the status from the stored session without asking the server. After a bind, the stored session probably keeps no user name, so reopening the screen cannot greet "欢迎回来，omar". job5 taps "刷新" before it checks the greeting. I'll make the launch effect call loadAccountStatus(true) so the screen asks /auth/me each time it opens. I prefer this to writing the name into the stored session, because the server remains the one source for the status. The cost is one network call per visit. I still need to check what happens offline: probably the screen falls back to the stored state.

For the tests, job5 should no longer tap "刷新". It should go back and reopen "账号" and still see the greeting, which pins the new behaviour. job17 now checks more. I'll let signUp accept an existing AppDriver, so the test can favorite "Night Runner" before signing up. After "同步收藏", it clears favorites on the device and waits for "收藏 0". It then syncs again and checks that "收藏 1" comes back with Night Runner. That proves the account holds the favorite and a sync pulls it down. Reaching "欢迎回来，sam" again after navigating away also depends on the server-backed status.